Many Robolectric tests, including AiAssistantTest, each repeat the same loop that drives a freshly launched app past ads and onboarding to the home screen. The copies have already started to drift apart. The tests should share one way of reaching home, so that a change to the startup flow needs fixing in one place only.

In openAssistant, after LaunchApp.start() the test polls LaunchApp.screenOf(activity) up to 240 times. On each pass it closes any shown ad, and on "onboarding-last" it clicks button_continue if that button is shown. It then idles 500 ms, and at the end it asserts the screen is "home". The same block appears in HomeMapCardTest, RadarJobSteps, HomeSteps, ContentScreens, StaticMapTest, HomeKit, NotificationPromptTest and PushMessagesTest, and the copies already differ. NotificationPromptTest calls idle() with no duration, and PushMessagesTest idles the main looper itself. I want one helper on LaunchApp, toHome(activity), that does the navigation and the assertion. Each caller then makes a single call.

Callers keep anything that comes after, such as the extra idle in RadarJobSteps and the later ad close in HomeKit. Imports that become unused in each file, like assertEquals, View, Looper and R, need pruning, though this file may still use some of them elsewhere. The helper should still fail clearly when home is never reached. For NotificationPromptTest I'll probably check that a 500 ms idle step in the helper doesn't break its permission prompt.